The generated Thrift struct for team configuration spells out wire types and field requirement levels as bare numbers: (byte)2, (byte)11 and (byte)0 in the field descriptors and the read loop, and (byte)2 and (byte)3 in the metadata map. Readers have to rely on comments to know what each number means, and a wrong digit would silently break reading of stored data. I want the same values written with the named Thrift constants, as the other generated structs are getting. Nothing on the wire may change: existing data must still read back exactly as before.

Today TeamConfig builds thirteen TField descriptors with literal type bytes: 2 for the boolean fields and 11 for the string fields (defaultLocale, emailSenderOverride, proxyRegion, previewPdfUrl). The standard scheme's read loop stops when it sees type 0. For each field id, it checks schemeField.type against 2 or 11 before calling readBool or readString. The static metadata block passes (byte)3 or (byte)2 as the requirement level and the type byte again to FieldValueMetaData. Comments near these lines explain what the numbers mean, which shows they are not clear on their own.

The values are correct, but the meaning lives in comments, not in the code. Each type code appears in three places per field: the descriptor, the case check and the metadata. A typo in any one of them would compile fine. A wrong case check would send a valid field to the skip branch, which would be hard to notice. The related structs (BaseStep, NumberRangeCondition, MetadataEntry) are being converted to the named constants in the same sweep, so TeamConfig should match them.

I will use org.apache.thrift.protocol.TType for the wire types: BOOL, STRING and STOP. I will use org.apache.thrift.TFieldRequirementType for the requirement levels. Those constants have the same numeric values as the literals: STOP is 0, BOOL is 2, STRING is 11, OPTIONAL is 2 and DEFAULT is 3. The encoding, the case checks and the metadata therefore stay byte-for-byte identical. I could also declare private constants inside the class, but that adds a second naming scheme next to the library's own, and the other structs are importing TType and TFieldRequirementType. This file already imports TField and TStruct from a local protocol package. I should check that the org.apache.thrift classes are on this module's classpath, which is probably the case since the metadata types already come from there.

The main risk is a mismatch when mapping requirement levels. Every (byte)3 must become DEFAULT and every (byte)2 must become OPTIONAL. In this struct that gives DEFAULT for requireReviewFlow, requireTemplateSetReviewFlow, backendPdfGen, useWebSocket and enableObserverRole. The rest are OPTIONAL. That matches the class comment, which says fields 1, 4, 5, 6 and 8 have defaults. The type checks must use the same constant as the matching descriptor, so the four string ids (3, 7, 11, 13) use STRING and the others use BOOL. The constants are bytes, so comparing them with schemeField.type and passing them to FieldMetaData and FieldValueMetaData needs no casts. The field ids stay as (short) literals because they are data, not type codes.

The comments above the descriptors and the metadata block still describe the numbers (2 for bool, 11 for string, 2 for written-only-when-set). They remain true, so I can leave them, though they now matter less. The skip branches in the read loop and the write side of the scheme probably need a similar look if they contain numeric type codes. I will also check the unshown structs in the same sweep for consistency.

A test should pin down that nothing observable changed. Serializing a fully populated TeamConfig, and one with only the default fields set, should give the same bytes as before. The bytes should read back into an equal object. A payload with a bool arriving under a string id should still be skipped, leaving that field unset. The metaDataMap registered through FieldMetaData should report DEFAULT for ids 1, 4, 5, 6 and 8 and OPTIONAL for the others, with value types BOOL or STRING as before.